CouponListAdapter picks between a coupon row and the load-more footer by comparing the view type to bare 0 and 1, explained only by a comment. These magic numbers can silently drift from the values the adapter reports. The view-type checks should read clearly and stay tied to the adapter's own view-type definitions.

Right now onCreateViewHolder compares viewType against the literals 0 and 1. A comment maps 0 to the list item and 1 to the load-more footer. Whatever returns those types, probably getItemViewType in LoadMoreRecyclerAdapter, has to agree with these literals, and nothing enforces that. If the base class renumbers its types, this adapter would inflate the wrong layout, or return a null holder, with no compile-time sign. The base class probably already exposes TYPE_ITEM and TYPE_FOOTER for its view types, so I compare against those names and drop the comment, because the names say the same thing.

I still need to confirm those constants exist and are visible from this subclass, and that they really hold 0 and 1, so behavior stays the same. An unknown viewType still leaves holder null, same as today. A test should check that each constant inflates its matching holder, ItemViewHolder for items and FootViewHolder for the footer.